The AdPOPCorn bridge posts handler messages with bare numbers: 0 to initialize, 1 to set options, 2 to show the offerwall. The receiving handler has to agree with these numbers, but nothing ties the two sides together. The sender should use the named message codes that the AdPOPCorn side defines, so a renumbering or a typo cannot quietly send the wrong command.

Right now JNI_AdPOPCorn's three private statics call obtainMessage on m_BpAdPOPCorn_Handler with literal what-values. BpAdPOPCorn_Initialize sends 0. BpAdPOPCorn_SetOption sends 1, with a String[] payload in which the booleans are stringified. BpAdPOPCorn_ShowOffwall sends 2. The file's comment documents these codes, and the handler probably switches on the same literals. The contract lives in two places and can drift. I'm replacing the literals with BpAdPOPCorn.e_BpAdPOPCorn_Initialize, e_BpAdPOPCorn_SetOption and e_BpAdPOPCorn_ShowOffwall, and importing com.GalroRen.AdPOPCorn.BpAdPOPCorn. Putting the constants on BpAdPOPCorn itself, and not on this JNI class, follows what the same effort does elsewhere: BpNetwork.e_Network_Send, BPWebView.e_BPWebView_*, and BpEffectSound/BpAudioTrack codes in ViewRenderer's switches.

Those constants have to exist in BpAdPOPCorn with the values 0, 1 and 2. It's worth checking that the handler's switch uses them as well, so both ends share one definition. They must be compile-time constants to be usable as case labels. The payload shape and send order stay the same, and the handler must still be set before any call. A test should post each of the three messages and confirm that the handler dispatches initialize, set option with the four-string array, and show offerwall exactly as it did before.